OfflineStoreActivity has small pieces of noise that static analysis flags. The location listener's onLocationChanged reads latitude and longitude into locals that are never used. The three label adapters each build a MyLabelHolder in onCreateViewHolder, store it in a temporary and then return it on the next line. The code should be cleaned up so the warnings go away and the class reads more easily, with no change in behaviour.

Right now onLocationChanged declares two final doubles from location.getLatitude() and location.getLongitude(). Neither one is used, because the method then passes the whole Location straight to showLocation. Those getters are plain accessors, so I can drop the two locals without changing what gets shown. Each of the three RecyclerView adapters has the same onCreateViewHolder body. It inflates R.layout.item_lable, wraps the view in a MyLabelHolder, assigns it to a local named holder and returns that local. Returning the new MyLabelHolder(view) directly gives the same result. I considered pulling the three identical bodies into one shared adapter base, but that would be a structural refactor. It is larger than a warning cleanup, so I'll leave the duplication alone here.

Nothing else in these methods depends on the removed locals, so no callers need updating. The other files in this cleanup probably get the same kind of edit, and I'll check each one separately. There is no new behaviour to test. A quick manual check is enough: the store list still shows labels, and the location display still updates when the location changes.